Several JVM test classes (environment, file watch, HTTP client, shell and probably others) each carry their own private copy of the same helper. It builds placeholder symbols a0, a1, … for a given arity, expands a macro with them, and asserts that the expansion contains an expected host call. The copies are identical, so any fix or change to how expansions are checked has to be repeated in every class. I want that check to exist in one shared place that every test can call, and I want the per-file duplicates gone.

Today EnvironmentTest defines a static expands(macro, call, arguments). It fills an Object array with Lux.symbol("", "a" + at) for each argument index, calls Lux.expand(macro, codes), and uses assertTrue(code.contains(call), code) so that a failure prints the actual expansion. WatchTest, ClientTest and ShellTest have the same method word for word. The only thing that varies between uses is the macro, the expected substring and the argument count.

Since every one of these tests already imports library.lux.meta.compiler.Lux for symbol and expand, I'll add the check there as Lux.expandsInto(macro, call, arguments), keeping the same parameter order. Each call site then only swaps the method name. I'm choosing this over a separate test base class because these test classes don't share a superclass, and the static import surface is already Lux. The shared version has to behave exactly as the local copies do: the placeholder names a0, a1 and so on, because expectations such as "a1 a0" depend on them, plus the substring match and the expansion text as the failure message. Lux presumably lives outside the test scope, so I'll have it use an assertion that needs no JUnit, or check how Lux is packaged before adding one.

In EnvironmentTest, the helper and the now-unused assertTrue import go away, and the four calls change over. The getenv test keeps its exact assertEquals. The other test files get the same edit, and I'll search for any remaining copies of expands. The existing call sites cover the arity cases that matter, one, two and three arguments with reordered placeholders, so running them pins the shared helper's behaviour.